On the new transfer form, the form state says whether the variable symbol and specific symbol fields should be shown, but those flags end up hiding or showing the wrong views. The date input and the extra input appear and disappear with the variable and specific symbol settings, while the variable and specific symbol boxes themselves stay as they are. The variable symbol and specific symbol inputs, with their labels and outlines, should be shown or hidden as a whole according to their own visibility flags. The date and extra inputs should no longer react to these flags. Otherwise users see irrelevant fields and lose or gain the wrong ones depending on transfer type.

Right now the binding applies `form.getVariableSymbolVisibility()` (tracked as field 47) to `dateInput` and `form.getSpecificSymbolVisibility()` (field 48) to `extraInput`. Those are clearly the wrong targets. The binding holds no reference to the containers of the variable and specific symbol inputs at all, so the visibility logic has nowhere correct to point. The fix is to give the binding those two `TextInputLayout` views and route the two flags to them.

To reach the layouts I register `R.id.variableSymbolLayout` and `R.id.specificSymbolLayout` in `sViewsWithIds` at the next free slots, 35 and 36, after `progress` at 34. `mapBindings` is currently called with 35 as the count, so it has to be raised to 37 or index 36 would fall outside the array. I then cast `bindings[35]` and `bindings[36]` into new final fields `variableSymbolBox` and `specificSymbolBox`. I target the whole `TextInputLayout` rather than an inner edit text so the hint, outline and error text hide together with the input. The local field ids 47 and 48 stay the same, because only the target views change and not the observed properties. That keeps the change-tracking bookkeeping, with 58 fields, untouched.

Two things still need checking. The layout XML must actually define those two ids on `TextInputLayout` elements, otherwise the cast fails or the field comes back null despite `@NonNull`. I should also probably confirm nothing else depended on `dateInput` and `extraInput` being hidden by these flags, since they will now keep their default visibility. A test should toggle each symbol visibility flag and assert that the matching box changes while `dateInput` and `extraInput` keep their visibility.